The edit indicators in the main panel's bottom bar are confusing to read because two query methods have misleading names. The stabilize button's dot is driven by `hasTransitionFlag`, and the audio mixer's dot is driven by `hasCustomSpeed`. Both need clear, accurate names so the indicator logic can be understood and maintained.

In MainPanel, the stabilize button's edit indicator calls clipQuery.hasTransitionFlag(clip). Its doc comment says it reports hasStabilization for the given clip, or for any media clip on track 0 when the clip is null. The audio mixer indicator calls hasCustomSpeed(). Its doc says it returns false only when the track 0 volume is exactly 1.0 and the first units on tracks 2 and 4 are absent or at volume 1.0. That is a volume check, not a speed check. The behaviour already matches each button. The problem is the names, which make the code read wrong. Someone could easily "fix" it by wiring in a real speed or transition check.

I'm renaming the methods in ClipQuery to hasStabilization and hasCustomVolume. This is better than adding wrappers, because keeping the misleading names alive invites that mistake later. Every other caller needs updating, so I still need to search the project for them. The renames shouldn't change behaviour. A test should pin down that each indicator becomes visible exactly when stabilization, or non-default volume on tracks 0, 2 or 4, is present.